Every UI test class repeats the same setup step: it uses reflection to reach into ButterKnife's click debouncer and switch clicks back on before each test. The step is fragile because it depends on a library-internal field. It is also easy to forget when a new class is written. Tests should run reliably in any order without that step. Separately, the supply-page city filter test should use a city whose posts no other test is likely to create.

Right now each test class (ConfessionFeedTest, RecruitFeedTest, the Publish* tests, SupplyNeedHistoryTest and the rest) has a @Before that calls Gongqiu.clicksOn(). That helper looks up butterknife.internal.DebouncingOnClickListener by name and forces its static `enabled` field to true. Its comment explains why: the debouncer turns clicks off until a posted runnable turns them back on. If a test finishes before the main looper runs that runnable, every later test's clicks stay dead.

I want this shared state handled in one place, not patched at the start of every class through a private library field. So I delete clicksOn and every @Before that calls it, along with the org.junit.Before imports that no longer have a use. Before I do that, I need to confirm how clicks driven through Gongqiu.click and plain performClick behave once the reset is gone. That part still needs a look. ConfessionFeedTest, for example, taps city_relative with performClick directly. If clicks can still be left disabled, that tap starts no picker and the test fails.

In the same test, the city filter case publishes supply posts for another user in two cities and expects only the post with "31" to show after the city is picked. The test server is shared, so 440300 (深圳) is probably also used by posts from other tests, and that could make the filtered list longer than expected. I switch to 350500 (泉州). The published post, the picker result's "id" and "city" extras, and the city_tv assertion must all use that same id and name. The test should pin down that the list ends up holding exactly ["31"] and that the header reads 泉州.